HillsPart still attaches its hills through the old `addChild` call and reads the limits through the `distanceLimits` property. The rest of the landscape code is moving to `add` for child parts and to the `getDistanceLimits()` accessor. HillsPart needs to follow so it compiles and behaves the same as its siblings.

HillsPart loops over the indices of DistanceLimits' distance limits and builds one part per entry. The entry named hill1 becomes a HillVillageOne and hill2 becomes a HillVillageTwo. Every later entry becomes a GroundPart2 with its ground distance set and winter turned on. Each one is attached with addChild. Across the landscape parts (BeaconRow, House, LanternRow, MountainRange and others), part-to-part attachment is being renamed to add. FireSmoke still calls addChild on `container`, which now reads as a property, so the display-level addChild probably stays. HillsPart has to switch to add and to getDistanceLimits() or it falls out of step with the parent class.

This is a mechanical rename. The naming, the hill1/hill2 special cases and the winter flag stay as they are. The loop calls getDistanceLimits() once for the indices and then once per pass for the element. That matches the current double read, so I keep it rather than restructure. A test should pin down that the number of children equals the limit count, that the first two children are the village types, and that the rest are GroundPart2 with useWinter set.